The subtitle style and new-template code uses misleading names. A shadow toggle is called "bold", a colour value is called an index, a frame count is called colorIndex, and a comment says the export shares the preview's style object. I want the names and comments to say what the values really are, with behaviour unchanged.

In SubtitlePreviewController, updateStyle takes a flag named bold that only sets borderStyle to 1 or 0, and the TextEditorFragment feeds it from setOnAddShadowChange. So the flag is really a shadow toggle, and I will name it shadow here and in the fragment's field. The comment above styles.styles.add(style) says the presenter's export holds the same object, so updateStyle edits would reach it. The updated comment should say the export takes a copy. I still need to check the presenter's export code to confirm this before I rely on it.

The same confusion is in other files. The fragment's textColorIndex is passed straight to ColorUtil.colorToHex, so it is a colour, and its default of -1 is the same int as Color.WHITE. The presenter's colorIndex holds the frame count, which comes from a method called observeProgress. The rename of that field has to reach the activity's circle_view.setup call. Nothing here should change behaviour. Any test should check that the style fields updateStyle writes and the default colour stay the same.